When a queued task fails, the executor decides whether to retry it at once by looking up its type in an unclear numeric table. Nobody can tell which task kinds get the fast retry without reading that table. A failed config fetch should be the kind that goes back to the front of the queue, and that should be plain from the code. The executor should also accept the same timer type the controller now uses.

Today, when a task fails, the worker switches on RetryableTask$1.a[task.type - 1]. Whatever maps to case 1 sets retryImmediately: the task goes to the queue front and the worker pauses up to 60000 ms. Every other type waits in waitingTasks until it is due. What case 1 stands for depends on that array, whose meaning is unclear. The index is also type minus one, which silently assumes types start at 1. The task base class now carries its kinds as int constants, with CONFIG equal to 1, so I can switch on task.type directly and label the case with the CONFIG constant. Those constants are static final ints, so they can serve as case labels. STRING, REQUEST and EVENT fall to the default branch and keep the waiting path. I see no reason to keep an extra lookup layer.

The timer field and the constructor parameter move from Clock to TaskScheduler, matching the controller. Every place that builds a TaskExecutor probably needs to pass the new type, which still needs a check. A test should pin down two things. A failing config task must be re-queued at the front. A failing task of any other kind must land in waitingTasks.